MainActivity still uses bare literals where the rest of the app now uses named values: a hard-coded name length of 20 in the name dialog and a raw -1 for the activity result check. These should use shared named constants so the limits and meanings stay consistent and readable.

The name dialog caps the EditText with an InputFilter.LengthFilter of 20. Other code that handles names probably depends on that same limit, so I want the value in one place. I'll refer to SaveLoad.K_nMaxNameLen, which keeps the limit next to the save and load code that uses it, instead of declaring a local constant in MainActivity. Whether 20 is the right number to carry over depends on what that constant is defined as, and that needs a look before I rely on it.

In onActivityResult the check is resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Because MainActivity extends AppCompatActivity, RESULT_OK is already inherited, so I compare against it directly and remove that part of the comment. The note that the canvas is cleared before decoding, so a failed decode leaves it blank, stays because the behavior does not change. This matches the related cleanups of the save path, the format version, the media-scan intent and the preferences mode. A test should confirm that the dialog still limits input to the same length and that a successful result still clears the canvas and decodes the image.